The refresh-layout calls in the word video list screen use an unclear single-letter method, `n(...)`, to end refresh/load-more. Readers can't tell what the call does. It should use the descriptive, readable name for "finish refresh and load after a delay", matching other screens.

In the response handler of WordVideoMainActivity, `activity.mRefresh.n(...)` is called in three places. It gets 200 after a failed response, 0 on the branch that may show the empty state, and 200 after new videos are added and `notifyDataSetChangedWrapper` runs. The name says nothing. The same kind of rename is happening in other screens, where `R()` becomes `onFinishFreshAndLoad()`, and `a0`, `b0`, `c0`, `f0` become `setEnableFooter`, `setEnableHeader`, `setHeader`, `setListener`. So here I switch to `onFinishFreshAndLoadDelay(int)` and keep the same delay arguments.

This changes names only. Each branch keeps its delay value and its order relative to the status-layout and adapter updates. I still need to confirm that the SpringView-style class behind `mRefresh` declares `onFinishFreshAndLoadDelay` with the behaviour `n` had. Any other callers of `n` in the project probably need the same rename. A test should check that after a failed load, an empty result, and a normal page, the refresh layout stops refreshing after the expected delay.